The news detail screen, and many other activities and fragments, declare their view fields with a bare @BindView that carries no view id. Without an id, nothing ties these fields to widgets in the layout. The screen can't wire up its title, description, time, web view, comment list, like/collect/share controls, empty and progress layouts, or the channel title bar, and the project probably won't build until this is fixed. Each bound field on the news detail screen should again point at its proper view, so the page renders and responds as before.

In the news detail activity, every view field is annotated with @BindView but given no resource id. That covers act_news_detail_title through nch_subscribe_tv. The binder needs an id to know which view to look up in the inflated layout. As written, the annotation probably doesn't even compile if its id element is required, and at best the fields would stay null. Then every later call on mCommentNum, mLikeImg, act_news_detail_wv and the rest would fail as soon as the screen opens.

The fix is to give each annotation its explicit R.id. I can't derive the ids from the field names, because many of them differ. mCommentNum maps to act_news_detail_all_comment_num, mlikeImgImg to act_news_detail_like_img, mSpaceView to act_news_detail_space, and the nch_* fields to title_bar_nch_* ids, which probably live in an included title-bar layout. So I'll restore each id by hand from the layout and double-check the look-alike pairs: act_news_detail_like against act_news_detail_like_img, and act_news_detail_sharenum. The shared ids mProgressbarEmptyLayout, mProgressbarEmptyTv, ddgif and mPullEmptyLayout probably come from common included layouts, so I need to confirm they are actually present in this screen's layout. loadingView has no annotation and stays unbound, as it is today.

The same bare annotation appears across many other activities and fragments, and they need the same treatment in the same pass for the build to succeed. One spot in the honor fragment uses an empty @BindView() and still needs a look. Some declarations bind several fields in one statement, such as the title/time TextViews in the material details activity; a single id there only covers one view, and those are worth checking too. A test should open the news detail screen and assert that each bound field is non-null and is the view with the expected id. It should cover at least the comment count, like image, and the title-bar subscribe text, where mix-ups are most likely.